Three tests (HoldingTest, CommodityDetailTest, MessageTest) each repeat the same four-line check that a screen's video pauses when the screen is paused and plays again when it resumes. The check should be written once and shared, so the tests read more clearly and stay consistent.

Right now each of the three tests has its own copy of the same sequence. It calls pause on the ActivityController, asserts that the GSYBaseVideoPlayer's currentState is CURRENT_STATE_PAUSE, calls resume, and asserts CURRENT_STATE_PLAYING. Only the controller and the player differ between the copies. AppHost already holds shared helpers for driving activities, such as destroy, waitUntil and startedActivity. So I'm putting a helper next to them that takes the controller and the player and runs exactly those steps. That needs an import of GSYBaseVideoPlayer into AppHost.

The helper assumes the player is already playing when it is called. The callers keep their own setup, including waiting until the state is PLAYING where they do that now, so that precondition stays with the caller. I'm not moving it into the helper. Each call site then becomes a single line that passes its screen and player. The assertions stay identical, so the tests should cover exactly what they did before. No new test is needed. The existing three tests exercise the helper, and the pause and resume behaviour they check doesn't change.